Older Java screens need to check for the latest app version through the CDN global manager. Today the version check exists only as a Kotlin suspend call, so those callers cannot reach it. They need a callback-based way to get the same success or failure result.

CdnGlobalManager already has an updateVersionInfo that takes a success lambda receiving the version data and a failure lambda that returns a Boolean. I infer it is a suspend function, since it sits alongside withContext-based code. Java callers cannot invoke a suspend function or build Kotlin lambdas easily, so the older screens have no clean way to run the check. I want an overload that takes the existing OnVersionListener interface, launches the suspend version on a Main-dispatcher CoroutineScope, and forwards success to listener.onSuccess. On failure it forwards to onFail(null) and returns true from the failure lambda, which probably marks the failure as handled.

Running on Main keeps the callbacks on the UI thread, which is what the Java screens expect. The scope is not tied to any lifecycle, so a callback can still fire after a screen is gone. I accept that to keep this a thin adapter. I need to check that the suspend version does its own network work off the main thread. A test should confirm that each outcome reaches the matching listener method on the main thread, and that onFail receives null.